Calling `DeviceUtil.loadImeis` a second time returns null even when permission is granted and the IMEIs were already read, so callers lose the values. Repeat calls should return the cached IMEI1 and IMEI2 just as the first call does.

Right now `loadImeis` starts with `imeiList` set to null. When `PermissionUtil2.canReadDeviceId` passes and `imeiLoaded` is already true, it returns that null right away. The javadoc even admits the result may be null "已加载过时", meaning once already loaded. So the function only gives a useful answer the first time it is called. Every later caller has to reach into separate state or query the device again, and that is the bug.

The cached fields `imei1` and `imei2` already hold what was loaded before. On the cached path I'll build a new list from them and skip any that are empty, using `TextUtils.isEmpty`. That way a device with one SIM slot, or an unread second IMEI, gives a one-element list instead of carrying an empty entry. I could clear `imeiLoaded` to force a reload, but that would defeat the cache.

The no-permission path still returns null, and the javadoc should now say so. A test should check that a second call returns the same non-empty values as the first.